The interval block workout view does not line up with the rest of the module. It looks up its block number and repetition count labels through the separate `SplitIds` holder, not the module's generated `R.id` resources. It also models the block's average as a `Speed` even though the UI reports pace. I want the view to use the standard resource ids and to expose the block average as a pace derived from total distance and elapsed time. That way it stays consistent with the neighbouring split views.

Right now the model computes `averageSpeed` once at construction as `totalTraveledDistance.speedOver(totalElapsedTime)`, typed as `Speed`. Copies rebuild it from their own totals. In the bind path, two labels are looked up through `findViewById` with `SplitIds.blockNumberLabel` and `SplitIds.repetitionCountLabel`, and the other fields go through the binding's custom views. The neighbouring split and recorder code is moving to `Pace`, so this view should move too, or the types will disagree wherever they meet. I'll keep the property name `averageSpeed` to avoid touching callers. I'll change its type to `Pace` and compute it with `paceFor(totalElapsedTime)`. The "computed once, copies rebuild" behaviour stays as it is. I still need to check how `paceFor` handles a zero elapsed time or zero distance, since a pace divides time by distance and an empty block could hit that.

For the ids, I'll import `unnamed.R` and switch both lookups to `R.id.*`, then drop the `SplitIds` and `Speed` imports. The layout has to actually declare `blockNumberLabel` and `repetitionCountLabel` as ids, so that still needs a look. Whatever consumes `averageSpeed`, probably the `SpeedLabel` view, must accept a `Pace`, and I'll check that as well. A test should bind a model and assert that the number and count labels show the expected text. It should also pin down the pace value for a known distance and time.